The phone validation screen talks to the server through HTTP classes and callbacks named h7.k_2, h7.s_2 and k7.e_2, with methods called H, M, l and h. Nobody can tell from those names what they do: which callback is success and which is failure, or which call adds a string parameter and which adds an int. Several other screens use the same names. We want this screen to use the HTTP library's own request-parameter, JSON-response-handler and header types and method names, so the code is readable and easy to maintain. The requests it sends and the way it handles replies must not change.

Today the activity builds two requests: one to the access-phone-code endpoint and one to the check-if-login-exists endpoint. Both go through NetworkRequests.postData with a 120*1000 ms timeout. Parameters go into an s_2 object. String values are added through l, and user_id, an int that falls back to 0, through h. An anonymous k_2 subclass handles the reply. It overrides H, which takes a status code, an array of k7.e_2, a response string and a Throwable, and shows the error toast. It also overrides M, which takes a status code, the same array and a JSONArray, and handles the reply. Inside M, a reply that arrives after timedOut is set is dropped, and otherwise timeoutThread is interrupted. The names are unclear, and the only way to read H as failure and M as success is from the parameter lists and the bodies.

I will replace these with the async HTTP library's types. RequestParams takes the place of s_2, and both l and h become put, since RequestParams has put overloads for String and int values. JsonHttpResponseHandler takes the place of k_2. Its onFailure(int, Header[], String, Throwable) matches H and its onSuccess(int, Header[], JSONArray) matches M. In this file I will write the header type fully qualified as cz.msebera.android.httpclient.Header rather than importing it. That keeps the import block to the two loopj classes, and it is unambiguous. The other screens import Header, and either form works.

I will not change any behavior. The method bodies, the startTimeout calls before each request, the timedOut checks, the timer interrupt and the toasts all stay as they are. The @Override annotations matter here. If I get an overload signature wrong, the compiler rejects it, whereas without the annotation the method would just never be called.

The same renaming has to happen in every other class that uses these types, at least the online contact fragment, the password recovery activity and the activation code activity, along with the Firebase and Tasks types there. NetworkRequests itself probably has to accept RequestParams and a JsonHttpResponseHandler in postData and getJson, so that signature still needs a look. Once every caller has moved, nothing should refer to h7 or k7 anymore, and I should search the project to confirm that.

A test should capture the request contents. The validation request should carry "country" taken from user_country_name. The login check should carry "user_id" as an int, defaulting to 0, plus "user_login" and "locale". On the response side, a JSONArray reply should reach onSuccess and be ignored once the timeout has fired. A failure with a string body should reach onFailure and show the error toast.